In the device list, a row's top banner can stay visible when its banner status is not 1. Rows are recycled, so a banner from a previous item can appear on an item that should have none. The banner should show only when the status is 1 and a URL is present, and be hidden otherwise.

Today the bind code in OutAdapter handles iv_top_banner only when deviceListResult.getBannerStatus() == 1. It hides the banner if getBannerUrl() is empty. Otherwise it shows the banner and loads the image through GlideLoadUtils.loadRoundCornerImg. For any other status it does nothing, as the comment says. The cause is ViewHolder recycling. A holder that last showed a banner keeps it VISIBLE, with the old image, when it is rebound to an item whose status is 0 or anything else.

The fix is an else branch that sets the banner to GONE, plus a comment updated to say so. I could reset visibility to GONE before the check instead, but the explicit else keeps all three outcomes together in one block, which is easier to read. The rest of the bind logic stays as it is. A test should bind a holder to a status-1 item with a URL, then rebind it to a status-0 item, and assert the banner is GONE. It should also check that an empty URL still hides the banner.